Every screen test repeats the same setup. Each one declares the Robolectric runner, starts the fake API server before each test and stops it afterwards. Several of them also copy the same helper for showing a pager page and waiting until its view exists. This duplication makes new tests tedious to write and lets the copies drift apart. The test classes should share one common setup and one page helper.

Right now NineTabTest, and the other screen tests alongside it, are annotated with @RunWith(RobolectricTestRunner.class). Each holds an ApiServer field that is started with TestSupport.startServer() in @Before and stopped in @After. NineTabTest's page(position) sets the pager's current item without smooth scrolling and casts the adapter to FragmentListAdapter. It then waits until the fragment at that position has a view and returns it. HomeGoodsPagesTest and RankScreenTest carry the same copy. FlashSaleTabTest has a variant that skips setCurrentItem.

I'll move the runner and the server lifecycle into an AppTestCase base class that the tests extend. Each setUp then launches the activity without starting the server. setUp no longer needs throws Exception, because starting the server moves out of it. I'll also add TestSupport.page(pager, position) so every page helper delegates to it.

I prefer a base class over a JUnit rule here. The runner annotation and the server handling are identical everywhere, and a superclass removes both at once. One edge case needs care. JUnit runs a superclass's @Before before a subclass's, so the server must be up before TestSupport.launch() runs. That holds only if the base class doesn't also name its method setUp, since an override would replace it. FlashSaleTabTest's round() probably now also selects the position, so its tests need a check. The existing tests should still pass unchanged.